In the ABHA settings screen, choosing "modify profile" (mode 1) misbehaves in two cases. With no logged-in user it opens the profile-update page with the literal text "null" as the health ID. With a user who has no health IDs it crashes. In both cases it should simply do nothing.

In mode 1, AbhaSettingsActionCallback builds the profile-update URL by interpolating UserSession.getCurrentUser()?.healthIDs?.get(0). When there is no current user, the safe-call chain yields null and the string template writes "null" into the health-id parameter. When healthIDs is an empty list, get(0) throws, and nothing catches it. The existing comment even spells out both failures. I'll resolve the ID once at the top of the branch with firstOrNull() and return early if it is null.

I return before settingsJson is written, so a failed attempt doesn't record "modify_profile". The URL then interpolates a non-null value. Mode 0 is untouched. Tests should check three cases: a null user opens nothing and leaves settingsJson unset, an empty healthIDs list does not crash, and a user with several IDs still gets the first one in the URL. I'll update the comment to match.